The generated XMLBeans implementation classes in the configxb impl package still import the vendor XMLBeans packages (com.bea.xml, com.bea.xbean.values). The project should build against Apache XMLBeans instead, so these classes must compile and run without the old vendor jar on the classpath.

The default-authenticator impl class pulls in SchemaType, SimpleValue, XmlBoolean and XmlInt from com.bea.xml. It also imports the holder bases JavaIntHolderEx and JavaStringEnumerationHolderEx from com.bea.xbean.values. Apache XMLBeans provides the same simple names: the public types live in org.apache.xmlbeans and the holder classes in org.apache.xmlbeans.impl.values. Repointing the imports should be enough, and the class bodies can stay as they are. I prefer that to a compatibility shim or keeping both jars, because it removes the vendor dependency cleanly.

The same swap has to happen across the sibling impl classes. These include IIOP, LDAP authenticator, log file, cluster, domain and kernel, and some of them also need XmlString, XmlLong or JavaStringHolderEx. The holder classes sit in an impl package, so their constructors and signatures probably match, but that still needs a check. A build with no com.bea.xml left on the classpath, plus a round-trip parse of a sample config, would confirm the move.